The audio recorder class is hard to read. Its mutable silence-adjustment field is named like a constant, the maximum-duration constant has a typo in its name, and the Base64 helper's name suggests WAV conversion when it only encodes raw PCM bytes. The method that adjusts the silence limit has an unclear name, and the EventBus posting code is more verbose than it needs to be. I want names that say what each piece does and tidier posting code, with exactly the same recording, stop-rule and event behaviour, so future changes to the stop logic are easier to review.

Today the recorder keeps a volatile int called SILENCE_THRESHOLD_MS_CONTROL. The reading thread changes it for every buffer, and updateTask reads it every 100 ms when it checks whether the time since the last loud buffer exceeds SILENCE_THRESHOLD_MS minus that value. The upper-case name tells a reader it is a fixed constant, which is exactly wrong for a field that both threads share and that changes constantly. That matters because the concurrency story in the class header depends on seeing it as live state. MAX_RECOrDING_DURATION_MS has a stray lower-case letter. convertWAV2String only Base64-encodes baos, which the header describes as raw PCM, so "WAV" misleads. calcRemainControl_value mixes naming styles and hides what it does, which is to move the control value up or down and clamp it to 0 through 3000.

This is a pure rename and tidy-up, so I plan to use a camelCase field name for the control value, correct the constant's spelling, and give the two private methods names that describe what they do, Base64 encoding and updating the silence threshold control. All of these are private members, so nothing outside the class should depend on them. A project-wide search for the old names is still cheap, and I want to do one before I rely on that. The class header and the field's Javadoc mention the old field and method names, so they have to be updated too, or the documentation ends up pointing at names that no longer exist.

For event posting, each branch of stopRecording builds a local MessageEvent and then calls the fully qualified org.greenrobot.eventbus.EventBus. I'd import EventBus and post the new event inline. The strings stay exactly the same: "audio#" followed by the encoded bytes, or "recordStop#0". I need to confirm the import doesn't clash with another type named EventBus in this file. Its other imports are Android classes, java.io, java.util and the project's own classes, so that looks fine. The encoder helper collapses to a single call on Base64.getEncoder(), which is still java.util.Base64 with standard alphabet, padding and no line breaks.

The numeric edge cases are where a cosmetic change could slip. Replacing (float) 0.1 with 0.1f gives the same float value, because casting the double literal rounds to the same nearest float. Dropping the (float) cast on SILENCE_THRESHOLD_MS in the increment expression also changes nothing, because multiplying an int by the float percent already promotes to float before the 0.01f factor and the Math.abs, and the result is still truncated by the int cast. The percent floor at 0, the subtraction of control times percent on a loud buffer, and both clamps stay as they are.

I'm deliberately not touching the logic itself, including the Math.abs calls around time differences and the ordering of the silence check before the time cap. Folding a behaviour change into a rename would make both harder to review.

A test should pin down that behaviour is unchanged rather than the names. With a fake clock, the control value should grow by 14 per quiet buffer at fraction 0.5 and by 1 once the fraction reaches 0. A loud buffer at 0.5 should halve it, and the value should never leave 0 through 3000. The stop path should post "audio#" plus standard Base64 of the captured bytes, or "recordStop#0", on the same conditions as before.